Two list tabs misbehave once a second page has loaded. In a friend's works tab, tapping a work that arrived with page two should open the video feed for that page: the page number sent to the feed must be 2, and the index must point at the same work inside the records it receives. Today the feed can open on the wrong video. In the fans tab, following back a fan from page two should reload the list from the start and show one clean first page, not duplicated rows. Both need regression tests in the friend main activity test.

The tests already in this class cover a friend's first page. Tapping a work starts `FriendWorkVideoListActivity` with the friend's `relationId`, plus extras carrying a `video_list` JSON, an `index`, a `pageNo` and the work's `id`. Nothing covers what happens after `onLoadMore` has appended a second page to `FriendWorkListFragment` or to `FollowAndFansFragment`, and that is where the behaviour I doubt lives.

For the works tab, the feed reads `data.records` from `video_list` and opens the record at `index`. I suspect the click handler uses the row's position in the whole adapter, which is 20 for the first item of page two, while the JSON it passes probably holds only the latest page's records. It may also send a page number that is wrong for that row. The result is either an index past the end of the records or a different video. The consistent contract is this: the page the tapped row came from, that page's records, and the row's position within that page. The feed can then also page onward correctly. I need to check how the fragment tracks which page each row came from before I decide where that state lives.

For the fans tab, following back a fan shows the toast "已关注" and then refreshes. If the refresh reuses the current page counter, or appends to the existing data instead of replacing it, the list either grows or repeats rows. What I want is a reset to page one with the data replaced. After the follow-back, the list should leave 21 rows and settle at exactly 20, a single full first page.

The tests need a second page to exist, so each seeds up to one page on top of rows the backend already holds. The works test adds 19 videos for member 2, and the fans test inserts 20 members, each with an `interests` row pointing at member 1. The tests wait for 20 rows, call `onLoadMore`, and wait for 21. That 21st row is the edge case: the first item of page two. The works test parses `video_list` with fastjson's `JSON` and asserts two things: `pageNo` is 2, and the record at `index` has a `contentId` equal to the `id` extra. Comparing against the payload rather than a hard-coded title keeps the test valid however ordering changes. The fans test taps `tv_is_follow_text` on row 20, checks the toast, waits for the count to move off 21, and asserts 20.

Each fragment is hosted on its own with a `Bundle` of arguments. The works tab gets `index` 0 and `relationId` "2", and the fans tab gets `index` 1. The `host` helper from `UserScreens` attaches them, which means importing `host`, `Bundle`, `JSON` and both fragment classes. Going through the tabs avoids driving the `ViewPager`. Alongside this, the load-more paths of other lists deserve the same scrutiny, in particular keeping a full page when the next page comes back empty.